The catalogue's category, subcategory and product panels can go wrong while refreshes run in the background. The lists behind the adapters are replaced from worker threads before the adapters are told, so a list view can be drawn against a list that has already changed. A slow refresh for a category or subcategory the user has since left can also overwrite the list now on screen. Separately, the category adapter's getItem returns the wrong category. Each panel should show only the selection the user last made, and change only together with its refresh notice.

Right now getCategories, getSubCategories and getProducts run on worker threads. Each asks RemoteDataFetcher to fetch and store, reads the result back from myDbHelper, and assigns it straight to the categories, subcategories or products field. The worker then sends a string tag to the handler, and the handler refreshes the adapters on the main thread. So the list an adapter reads from is swapped on one thread and the adapter is notified on another, some time later. Between those two points a ListView can lay out or measure against a list whose size no longer matches what it was last told. That is the kind of mismatch that leaves rows wrong or makes the list complain that its adapter changed without notice.

I plan to keep the fetch and the database read on the worker, since that is the slow part, and hand only the finished list to the main thread with runOnUiThread. The getters are called before the tag goes out, so the assignment is posted to the main looper ahead of the handler's message. The swap and the notify therefore run in order on the same thread. I considered sending the list inside the message, but every caller would then need its message code changed. Posting the assignment keeps the handler contract as it is: it reads only msg.obj as a tag. I still want to reword the handler's comment so it no longer says workers replace the lists themselves.

The second problem is stale refreshes. Tapping one category and then another starts two threads, and whichever finishes last wins, even if it belongs to the category the user has left. I will record which category and subcategory the panels show, as shown_category_id and shown_subcategory_id. They are set on the main thread in the click handlers, meaning the category row, the subcategory row, and both search-result rows. The posted assignment in getSubCategories and getProducts then drops a list whose id does not match. The check runs on the main thread, where those fields are written, so no locking is needed. The refreshed data is still saved to the database either way; only the display is skipped. getCategories gets no such guard because there is just one category list.

One edge to check: both ids start at 0. Any other caller of getSubCategories or getProducts, such as a startup or full refresh, probably needs a look, because a list for an id that was never tapped would now be ignored. The subcategory and product clicks still read subcategories.get(pos) or searchResults.get(pos) on the worker thread. Recording the id on the main thread first means the guard uses the value from tap time.

While I'm in the adapter, getItem returns categories.get(pos + 1), but the click handler uses categories.get(pos - 1), so row 0 is evidently not a category. getItem should return null for position 0 and categories.get(pos - 1) otherwise.

A test should hold the main thread, wait until the handler has the "update subcat" or "update products" tag queued, and check that the adapter count is still 0. That pins down that nothing is swapped before the main thread runs. Once the looper runs, the count should reach the fetched size.